The recognition screen source carries an import of `RecognizedTrack` that nothing seems to use, and the `Scaffold` call wraps its arguments awkwardly past a sensible line length. Tidy this up so the file reads cleanly and lint stays quiet, with no change in behaviour.

In `RecognitionScreen`, the `Scaffold` call is built from `Modifier.fillMaxSize()`, the `topBar` lambda, three nulls and a `PlaylistScaffoldContent` holding the context, messages, scope, permission launcher, state, job, the haptic cast to `o2.a_2`, the nav controller and `isWide`. Most of the call is crammed onto one long line with an odd break before `haptic`. I'll rewrap it so the content argument starts its own line. The arguments and their order stay exactly the same, so the layout and its wide-screen handling don't change. The `model.RecognizedTrack` import looks unused in this file. I'll drop it, but the compiler has to confirm nothing here still resolves that name.

I'm not moving the content lambda into a named-argument form. The positional nulls depend on how `c1.Scaffold` is declared, and I'd rather not risk swapping slots in a change that is only cleanup. Separately, I'll make the doc comment on the result-card actions describe them simply as toggle buttons instead of "connected" ones. A compile plus a quick look at the screen on both narrow and wide widths is enough to check this.